In the union code path of SparkDistributedDataset, the local variable that holds the result of the `_sort` call is named `sortedRdd`. It holds a `DistributedDataset`, not an RDD, so the name misleads anyone reading the code. The name should match its type, with no change in behaviour.

In the union branch I build `sortByFields` on `_dataset_index` ascending, `_dataset_streaming` descending and `_time` descending. I call `_sort`, which returns a `DistributedDataset`, and store it in `sortedRdd`. On the next line I cast it to `SparkDistributedDataset` and pull the actual RDD out with `getSrRdd()` into `urdd`. The name `sortedRdd` suggests the value is already an RDD, which makes the cast-then-unwrap step look odd. It also sits awkwardly next to `urdd`, which really is an RDD.

I rename the variable to `sortedDd` so it reads as a distributed dataset. Only its declaration and its one use need updating, and both sit in the same block, so nothing outside this scope is affected. The sort call, its arguments and the later debug logging stay exactly as they are. No new test is needed beyond the existing union tests still compiling and passing.